On the dashboard's jungle tab, the "Learning" entry shows how many materials the user is learning. That number goes stale. A user opens a collection, taps a material's plus to start learning it (or its minus to stop), and comes back. The dashboard still shows the old count. A status that changes elsewhere, for example on the server, also does not show up when the user switches to another tab and back to jungle. The count should be correct whenever the dashboard comes back into view and whenever the jungle tab is picked again.

The existing test `aCardsPlusPutsItsMaterialInTheLearningListAndItsMinusTakesItOut` goes through `openCollection`. That helper signs in, seeds the texts and the "Stories" collection, and calls `openStories`. `openStories` starts the splash screen, builds a `DashboardActivity` inside a `use` block, taps the jungle tab and the "Stories" card, and builds the materials screen from the captured intent. The dashboard is already torn down by then. The test then checks the plus/minus icon on "The Lost Key" and `JungleRoutes.learningStatus(5L)`. It never looks at the dashboard after the change, so a stale "Learning" count passes unnoticed.

The likely cause is that the jungle tab loads its learning count once when it is first shown and does not reload it on resume or when the tab is re-selected. I still need to check how the fragment and its presenter fetch that count. The production fix belongs there. The test's job is to pin down the behaviour from the user's side.

To observe the return trip, the dashboard has to stay alive while the materials screen is open. I will split `openCollection` into a `setUpCollection` that only seeds the account and data, and the navigation part. The splash step becomes `launch()`, which returns the dashboard intent. The tab-and-card step becomes `storiesIntent(activity)`, which works on a dashboard the caller owns. `jungleTab` returns the visible `NeoJungleMainScreenFragment`'s view, and both the card search and the count lookup use it. `openStories` keeps its signature by composing these helpers, so the other tests that call `openCollection` keep the same setup and navigation and need no edits.

The new test keeps one dashboard open and gets the stories intent from it once. It then loops over two transitions: plus to minus, then minus to plus. Each pass pauses the dashboard, builds a `NeoJungleMaterialActivity` from that intent, checks the starting icon, taps, waits for the new icon, and closes the screen. It then checks the server status (1, then 0), resumes the dashboard, and waits until the count reads the same number. That covers both directions, so an implementation that only refreshes on increments, or only the first time, fails.

After the loop, the test taps `action_start_home` and sets `JungleRoutes.setLearningStatus(6L, 1)` directly on the server side. It then taps `action_start_jungle` and expects "1". This exercises the re-pick path separately from resume, because nothing in the app changed the status.

A few edge cases matter. The count is found by walking up from the view whose text is `R.string.on_learning_all` to the nearest ancestor containing `txtMenuAdditionalCardViewItem`. `learning()` lays out first and returns null while the tab is not visible, so `waitUntil` simply keeps polling. The count is compared as text, so I compare against `"$learning"`. Every wait is a `waitUntil` rather than a single read, since the reload is asynchronous.